The playlist screen does not build cleanly or behave reliably. It refers to the list-animation library, the event bus and the bus-subscriber annotation by short, unclear names that do not match their public APIs. The multi-choice helper cannot reach the activity state and methods it needs. The send button never returns after action mode because the flag behind it is never set. The activity also stays registered on the bus after it is destroyed. I want the screen to compile against the real library APIs, restore the send button correctly, and stop receiving events once it is gone.

Right now the activity wraps its songs adapter in a swipe-undo adapter and a swing-in appearance adapter. Both are typed by names like `itemmanipulation.c.a.a_2` and `a.a.a_2`, and are configured through calls such as `a(listView)` and `d().b(300)`. The bus is driven the same way: `b(...)` to register, `c(...)` to unregister. The subscriber methods carry `@com.squareup.a.l`. What these names mean is unclear, and they don't line up with the public APIs of the libraries. The intent is readable, though. The inner adapter is a simple swipe-undo adapter, the outer one is a swing-bottom-in animation adapter bound to the list with a 300 ms initial delay, and the bus calls are register and unregister. I'll write those out with their real names: `SimpleSwipeUndoAdapter`, `SwingBottomInAnimationAdapter`, `setAbsListView`, `getViewAnimator().setInitialDelayMillis(300)`, `register`/`unregister`, and `@com.squareup.otto.Subscribe`. `PlaylistsFragment` builds the same adapter pair, so I'm changing it the same way to keep the two consistent.

The helper classes expect more from the activity than it gives them. `PlaylistMultiChoiceListener` calls `removeSelectedFromPlaylist` and reads `songsAdapter`, `sendEnabled` and `inActionMode`. `onSongSelected` and `removeSelectedFromPlaylist` are private, and `inActionMode` does not exist. I'll make the two methods package-private rather than public, because only same-package helpers need them. I'll also add `inActionMode`, plus a `visibleRowCounter` field, which I expect some helper uses for row bookkeeping. I still need to check which one.

The send button is a real behaviour bug. `onDestroyActionMode` restores the button only when `sendEnabled` is true, but nothing ever sets it, so it stays false. That means the button vanishes for good after the first action mode. I'll compute the flag in `onCreate`, right after reading the reply bundle. It is true when there is no reply bundle at all. When there is a reply bundle, it is true only if the bundle carries `com.shellanoo.mm.EXTRA_RECIPIENTS`. So a picker opened without recipients gets no send button. This fits the existing guard, which also needs `sendButton` to be non-null and the adapter to have rows, so an empty list still hides it.

On the bus, `onCreate` registers two objects: the `PlaylistEventSubscriber` kept in `busSubscriber`, and the activity itself. `onDestroy` only unregisters the first. A destroyed activity would still get `libraryDataInvalidated` and `onMediaCoverChanged` and would call `reloadPlaylist` on a dead screen. So I'll unregister `this` as well, in the same place.

Several other things have to change alongside this. The layout-listener helper has to be called as `ViewUtils.addLayoutListener` instead of `attachLayoutListener`, and I should confirm that name in `ViewUtils`. `PlaylistLayoutListener` must look up `up_wrapper` through `abView`, which is where `onCreate` finds the view the listener is attached to, not `header`. `PlaylistMultiChoiceListener` has to use `songsAdapter`, `sendEnabled`, `removeSelectedFromPlaylist` and `post` for the invalidation event. `PlaylistsFragment` gets the same adapter renames and `JoinActivity` the same bus renames so they build against the same APIs.

For tests, I want to pin down the three `sendEnabled` cases: no bundle, a bundle without recipients, and a bundle with recipients. After the action mode ends, the button should reappear only in the enabled cases with a non-empty list. Destroying the activity should leave neither the activity nor its subscriber registered, so posting `LibraryDataInvalidatedEvent` afterwards triggers no reload. Choosing delete in action mode should remove the selected positions through `removeSelectedFromPlaylist`. The list should also still animate in with the 300 ms delay.